The local notification test reads the delivered notification's title from its extras with a hard-coded "android.title" string. The lookup should use the Android SDK's own title key, so the test is easier to read and cannot drift through a typo in the literal.

In LocalNotificationTest, after `fire()`, the test checks the alarm times and then checks that notification 2005 from the Robolectric shadow of the notification manager has the title "Title". It reads that title with `extras.getString("android.title")`. The value is right, because that is the key Android uses for a notification's title. But the bare string hides what it means, and a typo would only show up as a confusing null-versus-"Title" failure.

The framework already exposes this key as `Notification.EXTRA_TITLE`, so I will import `android.app.Notification` and use the constant. I am not adding a helper or a local constant, since one lookup does not need it and the SDK name is the most direct one. The assertion itself does not change. It still pins notification id 2005's title to "Title" and the alarm list to the single expected time. Other tests may use similar string keys, which is worth a quick check, but nothing else needs to change for this one.